Our bean classes mark their fields with a JSON-mapping annotation whose name, e_2, says nothing about its purpose. This makes beans like OrderDetectionBean hard to read and maintain. Every bean should use a clearly named annotation, while the JSON keys they map stay exactly the same.

OrderDetectionBean tags fail, orderType, startAndEnd, millOrder and failureReason with @e_2 from com.huage.http. Each one passes a JSON key that matches the field name. The annotation works, but its name gives no hint that it binds a field to a JSON key. The same unclear names show up across the beans and utilities: c_2 for logging, g for validation, i for the tip view. I'm giving the annotation a descriptive name, JsonField, in the same package, and updating every bean that uses it along with the import.

I could drop the annotation here, since these keys equal the field names. I won't. Other beans map keys that differ from their fields, such as bigType to serviceType and item to smallTypeBeans, and I want one consistent form. The key strings stay as they are, so parsing should behave the same. I still need to check that the parsing code in com.huage.http looks up the renamed type, or the fields would silently stay unset. A test should parse a sample JSON into OrderDetectionBean and confirm that all five fields are filled under the unchanged keys.